The news container activity has no way to get a picture-in-picture (floating) player from the dependency graph, so screens inside it cannot share one. Each container activity should own exactly one floating player that its screens reach through the view model, without duplicates per screen.

The news module builds its objects through Koin. There is a factory for BillingInitializer, a factory for the stateless VersionParser, and VersionChecker. Nothing provides SeldaToPipController, so a screen that wants the floating player has to make its own. That risks several players inside one activity. The comment on VersionParser says a factory is fine there because a fresh copy costs nothing. That is not true for a player holding state, so factory is the wrong choice here. Single is wrong too, because one player would then be shared across activities. Scoped matches the lifetime I want: one instance per container activity scope, handed to the screens by the view model.

The constructor needs six dependencies. One of them is the scheduler qualified as named("computationScheduler"), so that qualifier has to resolve within this scope. The other five are plain get() calls, and I still need to check each is bound. A scoped definition only resolves if the enclosing block is the activity's scope, and I should confirm that too. A test should show that two lookups in the same activity scope return the same instance, and that separate scopes return different ones.